Only the paragraph test checks that JATS markup survives being read and written back unchanged. Titles, formulas, affiliations, correspondence and funding need the same check, and each test now repeats the read, the write-back comparison and the content-class listing. That repetition should be shared.

Right now the Jats test helper can read an XML string into a JAXB object and write an object back to markup. Each test has to do the round trip itself. PackageTest calls Jats.read, runs its assertions, and compares Jats.write(p) with the input at the end. It also keeps a package-private classes method that maps mixed content to a list of classes. The new tests for titles, contributors and formulas need both pieces for many elements, so copying them into every file would spread the same code around.

I'll add a generic roundTrip to Jats. It reads the string, asserts with JUnit's assertEquals that writing it back gives identical markup, and returns the typed element. I'll also move classes into Jats as a static method. The unchecked cast already lives in read, so callers just assign to the type they expect. If the write-back differs, the test fails before the content checks run. PackageTest then drops its own classes, and its paragraph test switches to roundTrip and loses its trailing write comparison.